The passing-HSK fragment still builds its network requests on the old callback base class from the app's own http package, while the rest of the app is moving to the shared callback class from the http package. As long as any screen depends on the old class, it cannot be retired, and this screen keeps a second set of callback hook names. The fragment's review-count, medal and home-index requests should use the shared class and behave exactly as they do now.

Today the fragment passes an anonymous `HttpCallBack` to three `HttpUtil` calls. `bngReviewCount` overrides only `success` and shows the review badge and tip dot when `t.count > 0`. `bngHomeIndex` overrides `success` to build the unit list. `bngMedalMy` overrides all three hooks. `success` handles the medal data. `error` falls back to `bngHomeIndex(true)` so the home index still loads. `end` clears the `loading` flag and completes the pull-to-refresh. The other screens and helpers being moved at the same time map the hooks the same way: `success` becomes `onSuccess2`, `error` becomes `showError`, and `end` becomes `onFinish`. The constructor still takes the activity.

I could add a small adapter subclass that keeps the old hook names so the bodies need no edits. That would leave a third naming layer, and it would hide the new class's contract from every caller. Since the home fragment, the adapter and the share activity all override the new names directly, I am doing the same here. The import changes, and each override is renamed without touching its body.

The risk is in `bngMedalMy`. If the new class calls `showError` or `onFinish` under different conditions from the old `error` and `end`, the fallback home-index load could stop happening. Worse, `loading` could stay true, and the early return would then block every later refresh. I still need to check that `onFinish` runs after both success and failure, and that `showError` gets the same code and message. A test should fail the medal request and assert that the home index is requested with the banner shown, that `loading` is false afterwards, and that the refresh completes. It should also check that the badge appears only for a positive review count.